NavigationItem lives in the navdrawer model package and RootActionProvider (with RootActionHandler) in the root package. Yet these types are shared app-wide by legend, gear, profile and stats screens. They should live in a common app location so feature code stops depending on navdrawer and root internals.

This tablet gear fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. Other screens use the same pair: other legend fragments, LegendActivity (which also uses RootActionHandler), and, for NavigationItem alone, a screen dealing with quest status. Those are general app contracts, so tying every feature to navdrawer and root packages couples them to modules they shouldn't know about. I'm relocating them into experiences.common.app, beside the existing common.base and common.sectionedadapter packages. I'm not keeping aliases in the old packages, because that would leave two homes for one type.

Here the only edit is repointing the two imports. The class names stay the same, so references in the file body can stay as they are. Every other importer across the project has to move at once or compilation breaks. RootActivity itself stays in experiences.root, so one file keeps that import while its NavigationItem import moves. No behaviour changes, so a clean build is the real check. Any tests referencing the old packages probably need their imports updated too.